The document list row binding refers to a binding component type, a view-mapping helper, a root tag id and lifecycle methods under short, unclear names from a `d.k` package rather than the standard androidx data binding API. As a result, it probably neither compiles against the androidx library nor takes part in its rebind cycle. The row binding should build against the standard library and behave like any generated binding. Its root view should be tagged so the library can find the binding, and pending-binding checks and rebinds should go through the library's normal entry points.

Today `DocumentItemBindingImpl` takes a `d_2` as its binding component and fills its slots through `ViewDataBinding.j(...)` with a size of 7. It tags the root with `d.k.g.a.dataBinding` and ends construction by calling `g()`. `g()` sets `dirtyFlags` to 0x1 and calls `l()`. `e()` reports pending work whenever `dirtyFlags` is nonzero, and `b()` clears it to 0. Those names carry `@Override`, but the androidx `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings`. Against the real library these overrides probably don't resolve. Even if they did, the library's own scheduler would never call `b()` or `e()`.

I could keep a small shim type named `d_2`, or add forwarding methods under the short names. I'm rejecting both. The overrides have to match the library's abstract methods exactly for the framework to drive them. A shim would just hide the mismatch. So I'm switching the parameter type to `DataBindingComponent` and renaming the lifecycle methods to their library names. I'm also calling `mapBindings` unqualified, since it is inherited as a protected static. The tag id becomes `androidx.databinding.library.R.id.dataBinding`.

Behaviour should not move. The slot count stays 7 and the local field count stays 0. `invalidateAll()` still runs last in the constructor, after the fields and root tag are set. The dirty mask is still 0x1, and the initial -1L still reads as pending until `executeBindings()` runs. The comments that mention the old method names need the same renames so they stay accurate. This has to land together with the base classes and the sibling bindings. `FolderDetailBinding`, `MyCreationsBinding` and `HomeScreenBinding` get the same treatment, including `IncludedLayouts` and `setIncludes`, and `toolBarDetail.invalidateAll()` for includes. Otherwise `@Override` breaks somewhere else. `DocumentItemBinding` itself still needs a look to confirm its constructor accepts `DataBindingComponent`.

A test should inflate the document item layout and bind it. It should then check three things. `DataBindingUtil.getBinding(root)` should return this binding, which proves the tag id is right. `hasPendingBindings()` should be true straight after construction. It should become false once `executePendingBindings()` has run. Every mapped view, for example `fileIcon` in slot 3, should be non-null and taken from the slot that `viewIdMap` says.